The almanac screen opened for a date other than today does not fully describe that date. Tapping 宜 opens the detail screen for today instead of the chosen day, and the 28-mansion reading is off. I want every section (纳音 and mansion in the 五行 row, 胎神, the zodiac image, and the 宜/忌 detail it links to) to reflect the day being viewed. I also want a test that opens the screen on a fixed, known day and checks these values, so the behaviour cannot slip back.

The existing activity test only checks the row counts for 时辰 and 八字. It never opens the screen on a date other than today, so it cannot catch a section that quietly uses the current time. The 宜/忌 click handlers in `HuangliActivity` put `Calendar.getInstance().getTimeInMillis()` into "ext_data", so the detail screen always shows today. I am switching both handlers to `almanacData.solar`. The mansion index in `HuangLiFactory` has a bad anchor. I am also making the 纳音 helper return the pillar in front of the 纳音, for example 甲辰覆灯火.

The test needs a day whose values I can state by hand. I am using 2026-10-16, a 癸亥 day, so the 纳音 is 大海水, the mansion is 亢 and 胎神 is 占房床. I build the Calendar with `clear()` and set it to 09:00 so that stray milliseconds or an hour near midnight cannot move it onto another day. I pass it as "ext_data" to `Robolectric.buildActivity`. A small helper joins each child TextView's text with '|', which gives one string per row. The 胎神 row gets an exact match, "今日胎神|占房床|". The 五行 row is checked with `contains` on "大海水|" and "星宿 亢|", because the pillar text now comes before the 纳音 and I do not want to pin down that row's full layout. For the zodiac, a non-null drawable on `huanglli_lunar_sx_one` is enough to show it was filled in. That id has an odd extra 'l', but it is the real id.

For the click, I call `performClick` on `huangli_yi_tv` and read the started intent with `shadowOf(activity).getNextStartedActivity()`. I compare its "ext_data" by day of year, which is 289, rather than by exact millis. What matters is the day the detail screen receives, not the exact instant.